The stream loading path does not hold together. StreamSourceLoader reads a URL field off the stream source by a name that probably no longer matches the model. Its error handling is written against classes and members with unclear one-letter names, so nobody can tell which failure becomes which result. The StreamLoader use case calls repository methods and an error type that the repository does not offer. I want stations, EPG items and videos to resolve their playable stream through the repository's getStreamSourceData. Failures should still be logged and reported as before, and the code should be readable enough to review and test.

Today StreamSourceLoader takes a stream source and checks its type exactly, case-sensitively. For "TOKENIZER" it fetches stream details through the tokenizer and falls back to the stream's own title when the source's title is null or empty. For "TOKENIZER_DRM" it fetches DRM details and passes the title through as is. Any other type, including null, goes to the 500 branch. Both fetches read data.streamUrl, which probably needs to be data.streamSourceUrl to match the StreamSource model; I still need to confirm that field. The catch block logs every exception through AnalyticsLogger.e first. It then branches on j_2 and v_2 and builds the crash-log entry through f_2, p_2 and fields like b, c, d and g, none of which say what they are.

I don't want to rewrite the error flow. I want to keep its behaviour and give it meaning. The API-error branch must still do the same things in the same order. It takes the reporter instance and writes the response text to its crash log, with the elapsed time measured from the reporter core's start time, queued on the controller's worker. It then reports the exception and returns RegisterResult.ServerError with the exception's status code and message. The transport-error branch still reports the exception and returns EmptyResult. Swapping in some other reporting API would change what lands in the crash log, so I'm naming the existing pieces rather than replacing them. I also need to check that the logger call still matches AnalyticsLogger's real method name.

The use case is the other half. StreamLoader imports RegisterError and calls getProgramTvStream and getVodStream, but the repository exposes only getStreamSourceData, with and without a type. A ProgramTv request should use the record id when present and otherwise the station code, or an empty string. A Vod request should pass its id with the type "OCCURRENCE_VIDEO". The when over the sealed StreamRequest keeps no else branch. The repository interface needs a single home that both app.data and app.repository can refer to. Its dispatcher should plainly be the IO one.

Tests should pin down several things. An API exception maps to ServerError carrying the exception's code and status message, and it is reported once. A transport exception maps to EmptyResult. The title fallback applies only on the plain tokenizer path. An unknown or null type reaches the 500 branch. The two request kinds call getStreamSourceData with the expected arguments, including the null record id case.